Request bodies in the preference API client are serialized through an unclear helper, n_2, and its method j. It is hard to read, hard to trust, and inconsistent with standard tooling. Bodies should be built with the ordinary Gson library, keeping the same JSON output.

Right now PreferenceApiRequest builds its POST body for a save batch by calling new n_2().j(saveBatch.featurePrefs). The single-preference PUT calls new n_2().j(pref). The name n_2 and the method j say nothing about what they do, though they plainly turn an object into a JSON string. My plan is to use new Gson().toJson(...) directly. I won't wrap n_2 in a better-named helper. Gson is the well-known library, and the same switch is going into MigrationApiClient, AlertRequest, DeviceApiClient and SecurityDeviceApi, so every client will read the same way.

The import changes from json.elements.n_2 to com.google.gson.Gson. The URL paths, HTTP methods and callbacks stay as they are.

I need to check one thing. DeviceApiClient used a builder with a flag that maps to serializeNulls, so its default n_2 probably leaves nulls out, just as default Gson does. A test should pin that down: serialize a preference with some null fields, plus a featurePrefs list, and compare the JSON to what was sent before.